The seller orders list reads each order's id, status and date from an older shape of the order model. That shape no longer matches the order data the app now works with. Each row should take its id, status and date from the order's cart record. The delivered/received label and the formatted date should keep working as they do today.

Today the seller orders adapter binds each row from order.getDetails(). It takes getOrderId for the "Order Id: #" text and getStatus to choose the label: status 4 shows the delivered label, and anything else shows the received label. It takes getDate for the date, formatted as "dd-MM-yyyy hh:mm a". The order model is probably being reshaped around a cart record, and the seller ongoing-order screen is also moving from getSummary to getCart. So this row should read getCart().getOrderId(), getCart().getRecordStatus() and getCart().getCreatedDate().

The check for status 4 stays as it is, so I need to confirm that recordStatus uses the same numbers, with 4 meaning delivered, as the old status field. I also need to confirm that getCreatedDate returns whatever CryptoUtils.formatDate expects. Using the created date under a label that can read "Delivered:" may be a change in meaning that is worth a look. A test should bind orders with recordStatus 4 and with some other value, and check the label, the order id text and the formatted date.